The helper that colors views from an alias resource lives in several packages and is called by one ambiguous name, applyColor. Callers can't tell whether it sets text or background color. I want a single shared helper, with every screen, including this filter form's separator, clearly coloring backgrounds or text.

Right now BaseFilterFragment imports StringUtils from app.common.view.style and calls applyColor with ResourceProvider.instance, the alias R.string.alias_io_form_separator_color_txt, and the l_separator view, but only when the separator is found. Other screens import StringUtils from app.text, app.shared.util.text, or app.util, and every one uses the same ambiguous applyColor. A separator is a plain View with no text, so what it needs is a background color. The generic name hides that, and with several copies around it is unclear which behavior is actually running.

I'm pointing this fragment at app.util.StringUtils and calling applyBackgroundColor. I'm not keeping a generic name that guesses from the view type, because an explicit text or background choice reads clearly at each call site. The null check on the separator stays as it is. Other callers have to move the same way: text views go to text color, and containers and indicators go to background. The old helper packages probably need a look so they can be removed. A test should confirm that the separator ends up with the configured background color.